Our test suites each have their own way of waiting for the app to open the next screen. The photo backup tests use one helper, the account tests another, and the VIP purchase tests a third hand-written loop. They differ subtly in how they skip past other screens started in between. This makes tests harder to read and write, and flaky behaviour may depend on which suite a test lives in. I want one shared way, available to every app test, to wait for a screen of a given class and get the intent that started it.

The backup tests in this file (AutoBackupTest, and BackupConditionsTest beside it) call a `started(SomeActivity.class)` helper from their base to get the intent the app used. They pass it to `start` to bring up FirstBackupSettingActivity, MobileBackupActivity or ChooseAlbumActivity, or just to confirm LoginActivity opened after logout. AccountTestBase has its own `waitForStarted`, which polls `nextStarted()` under `waitUntil` and keeps the first intent whose component class name matches. VipPurchaseTest's `nextScreen` does the same but drains pending intents within a single poll, stopping at the first match. These are three copies of one idea with slightly different draining.

I want to keep a single helper in AppTest, the common base of both the backup and the account tests, under the name the account tests already use: `waitForStarted`. This beats keeping `started` and pointing the others at it, because `waitForStarted` says what it does, which is block until a matching screen appears. Renaming the backup calls is mechanical. In this file that means the first-backup setting screen, the settings screen, the three album choosers and the LoginActivity wait after logout. The same applies to BackupConditionsTest. The copy in AccountTestBase goes away, and `nextScreen` in VipPurchaseTest collapses to `start(screen, waitForStarted(screen))`. The helper the backup tests' base currently defines also needs a look, and probably removal, once nothing calls it. I will also drop the `assertTrue` static import here, which this file no longer uses.

The shared helper has to pass over unrelated screens without losing the match. Splash or main screens may be started before the one a test waits for. Draining the whole queue in one poll, as `nextScreen` does, and stopping at the first match is the stricter behaviour. I should confirm the AccountTestBase-style one-intent-per-poll variant does not hide a later match, because a non-matching intent must be discarded, not retained. Intents without a component must be skipped rather than crash.

For verification, the existing flows are the test. Auto backup after the first-backup dialog, album selection that reports "[Camera, Screenshots]" and then "[Camera]", the logout-to-login wait, the mobile-data refusal in BackupConditionsTest, and the VIP purchase screens should all behave as before. Any one of them timing out would show the shared helper skipping or consuming the wrong intent.